ReactUndo and the other sync entity classes check their required parameters and compare fields through helpers with opaque names like rh.k_2.g and rh.k_2.c. Anyone reading the constructors, copy or equals has to look up what those calls mean. The null checks and field-by-field equality should read as exactly what they are, using the standard Kotlin runtime intrinsics. Null checks and equality must behave the same as today.

Today ReactUndo's constructor and copy call rh.k_2.g on senderId, msgId and emoji with the parameter name as a string, which is plainly a non-null parameter check. The boolean was is not checked. equals compares the three strings with rh.k_2.c plus the boolean, so k_2.c is a null-tolerant equality. The behaviour is fine. The problem is that the names hide intent, and the same pattern repeats across the sync4 entities and ReplyPreview. One of them, MediaDownloadEntity, already imports a class named Intrinsics from the rh package but still calls g and c on it.

I'm switching to kotlin.jvm.internal.Intrinsics and its real names, checkNotNullParameter and areEqual. That is the obvious target: the arguments (value, parameter name) and the two-object equality already match those methods. I could instead rename the rh helpers or add local wrappers, but that keeps a private copy of something the Kotlin runtime already provides. Importing Intrinsics directly lets each file read like ordinary Kotlin-generated Java. In ReactUndo I add the import and replace the calls in the constructor, copy and equals. The order of the checks stays the same, so the first failing parameter name stays the same. hashCode and toString don't use the helpers as far as I can tell, so they stay as they are.

The same swap has to land in every file that uses rh.k_2 or rh.Intrinsics. After that I still need to check whether anything else references the rh helpers before deciding whether they can go. A test should confirm three things. Passing null for senderId, msgId or emoji throws with the matching parameter name. equals still treats equal field values as equal, including nullable fields on the other entities. A differing was flag makes two undos unequal.